In `DateUtils.daysBetween`, the local names make the code misleading. The calendar is called `startTime` but later holds the end date, and the start's millis are held in `start2`. I want the names to say what each value is, so readers don't misjudge the result. Behaviour must stay exactly the same.

Right now `daysBetween` creates one `Calendar` named `startTime`. It sets the calendar to `start` and saves its millis in `start2`, then sets the same calendar to `end`. The return value is `startTime.timeInMillis - start2` divided by the milliseconds in a day. Read quickly, that looks like start minus start, because the calendar's name suggests it still holds the start time. The existing comment on truncation toward zero only makes sense once you realise the calendar has moved on to `end`. The fix is to name the calendar for what it is, a reused `calendar`, and to rename `start2` to `startMillis`.

I'm keeping the single reused calendar instead of making a second instance. That way the code only gets clearer, with no change to behaviour. The divisor, the integer truncation and the `toInt` conversion stay as they are, and so does the comment. Nothing outside this function depends on local names, so no other edits are needed. Existing tests should still pass: a 23h59m gap gives 0, two times either side of midnight give 0, and -36h gives -1.